The feedback form's data binding identifies most of its views by raw integer resource IDs instead of the named `R.id` constants. Those numbers only match the resources produced by one particular build. After resources are added, removed or reordered, the binding can attach the wrong views or none, and the failure is silent and hard to trace. Every view the form uses should be looked up by its named ID, so the binding stays correct as resources change and a reader can see which view fills which slot. Other bindings in the app have the same problem.

The static block in FragmentFeedbackFormBindingImpl fills sViewsWithIds, a SparseIntArray whose keys are view IDs and whose values are slots in the bindings array. Slot 0 is the root. The comment says slots 1 to 35 must each appear exactly once. All 35 of those entries use bare literals such as 2131362989 and 2131362527. Only the last two, slots 36 and 37, already use named constants, written as au.com.jalreto.R.id.photoOneIsMPsLbl and photoTwoIsMPsLbl.

The literals are the root problem. Resource IDs are assigned when resources are compiled, and they can move whenever a resource is added or removed anywhere in the app. Nothing ties 2131362989 to relatedToTitle, so a shift leaves the map pointing at stale numbers. Then mapBindings either finds nothing for a slot or finds a different view, and the typed field ends up null or holds the wrong widget. The compiler cannot catch any of this. A named reference is resolved at build time, so it always follows the real ID, and it fails to compile if the ID no longer exists in any of the app's resources.

I therefore match each literal to its name using the resource values as they stand today and import au.com.jalreto.R so the short form R.id works. Slot order has to stay exactly as it is, because the constructor reads bindings[n] by position. Keeping the order means only the keys change. Several numbers also appear in other bindings, and they have to resolve the same way everywhere. 2131362527 is loadingOverlayView in the Google Pay, MSAL auth and fuel price bindings, and it becomes that here at slot 35. 2131362346 becomes fullPhotoDisplay here and in the reward selection binding.

The photo block is where a mix-up is easiest, because its IDs are nearly consecutive and the names differ only by One or Two. photoOneLayout, photoOne, photoOneProgressBar and photoOneRetryButton take slots 12 to 15, with deletePhotoOneBtn at 16. The photoTwo views follow at 17 to 21. A swap between adjacent numbers would still compile but bind the wrong view, so I check each one against its value. SparseIntArray.put silently overwrites a duplicate key, so I also make sure no name is used twice. The two fully qualified entries already work, so I leave them alone rather than restyle them.

The same cleanup covers the other generated bindings. These are the Google Pay, MSAL auth, fuel price, reward selection, loading overlay, SMS and email, and store locator services bindings. Their view IDs become named constants, and the string and drawable literals in the fuel price and reward selection bindings become named R.string and R.drawable constants. Each file needs the import where it lacks one. The SMS and email binding probably has an R import already, since it uses R.id.cbEmailNo, but that still needs a look.

A test should inflate the feedback form and assert that every exposed view field is non-null and has the expected type. That covers the photo views, the customer fields, submitButton, fullPhotoDisplay and loadingOverlayView. It is also worth asserting that sViewsWithIds has no duplicate keys and that its slot values run from 1 without gaps up to the highest slot. Then a mapping that compiles but is wrong, or a dropped entry, would show up.